The plus/minus amount field has several problems. It crashes when the text is just a lone ".", for example after deleting the digits in front of the decimal point. Typing over a selected range is checked against the wrong candidate text, so valid replacements get rejected. Setting or clearing the value from code while the field is not focused reattaches the editing hooks when it should not. A long press on plus or minus also adds one extra step when the finger lifts, and a release on the other button can end the press early. The field should survive all of these and behave predictably.

A lone "." reaches three places that parse it as a number. getCurrentEditTextValue passes the text straight to new BigDecimal, afterTextChanged calls Double.valueOf, and the input filter calls Double.valueOf on the candidate string. None of these parses ".". The filter's regex, \d{0,n}(\.\d{0,p})?, accepts ".", so the candidate gets past the pattern and then fails the parse. The filter's leading-"0" fix only applies when source starts with "." and dest is empty. Deleting the "1" from "1." produces "." without going through that path.

For the watcher and the filter I'll treat "." as 0, which fits what the user is in the middle of typing. For getCurrentEditTextValue I'll return -1, the same value it gives for empty text. Callers already treat -1 as "no number yet", and a bare point is not a finished number.

The filter builds its candidate as dest[0, dstart) + source + dest[dstart, end). That is only right when nothing is being replaced. When a selection is replaced, dstart < dend, the old selected text stays in the candidate, and the digit-count or max-value checks fail for no real reason. The tail has to start at dend, which is the standard way to rebuild the text in filter(). For pure inserts dstart equals dend, so those behave the same as before.

Both the clear method and the value-setter remove mTextWatcher and the filter, call setText, and then always put them back. Putting them back on an unfocused field means later programmatic changes and the max-value filter act on a field the user is not editing. I'll reattach only when editValue.hasFocus(). This only holds up if something else puts the watcher and filter back when the field gains focus, probably a focus-change listener in this class. I need to check that. If nothing does, an unfocused field stays unfiltered for good and typing stops updating the amount.

The plus/minus touch listener holds one shared handler and counters, and it appears to be used by both buttons. An ACTION_UP or ACTION_CANCEL from the second button currently tears down the repeat that the first button started. I'll record the view that started the press and ignore release events from any other view. The other part is the click that follows a long press. After the repeat has fired at least once (mCount > 0), the release still arrives as ACTION_UP. I think the listener then lets the view go on handling the event, so the button's own click runs and adds one more step. Changing the event to ACTION_CANCEL in that case stops the click but leaves a short tap unchanged. I still need to check what the listener returns after the switch, so I'm sure the view actually sees the changed action.

Tests should cover these cases. Deleting "1" from "1." must not throw, and getCurrentEditTextValue must return -1 for ".". Replacing the second "9" in "99" with "1" must be accepted even when "919" would go over the limit. setting or clearing the value on an unfocused field must not fire the watcher. A long press followed by release must produce exactly mCount steps with no extra one. An UP event from the other button during a press must not stop the repeat.